In the pay admin message list, rows for read messages sometimes show bold text, as if they were unread, usually after scrolling. Read rows should always appear in normal weight, so users can reliably tell which messages still need their attention.

In `PayAdminMessageAdapter`'s bind logic, the else branch hides `cbIsRead` with INVISIBLE to keep rows aligned. It then sets `dateTV`, `timeTV`, `byTV` and `messageTV` to black. It never sets their typeface. The other branch probably bolds these views for unread messages. Because RecyclerView reuses view holders, a row that was once bound as unread keeps its bold style when it is later rebound to a read message. The state has to be set in both branches.

I want to reset each of the four TextViews to `Typeface.NORMAL` in this branch, next to where their color is reset. Setting the style explicitly on every bind is simpler than clearing it in `onViewRecycled`, and it matches how the colors are already handled. Passing null as the family keeps the default font. I still need to check that `Typeface` is imported in this file. A test should bind a holder as unread, rebind it as read, and check that all four views are no longer bold.